After a signed-in user follows a team, signing out still shows that team under My teams and in the favourites timeline, even though the account's data is cleared. The device's own favourites (here, none) should show again at logout. Signing back in with the same account should bring the account's followed team back. Without this, favourites from one account linger on a signed-out device, which confuses users and mixes device data with account data.

Today, when `UserDataSyncViewModel` handles `LOGGED_OUT` or `DELETED` and the repository reports no logged-in user, it syncs the old settings back to local storage and calls `localUserManager.clearUserData()`. At login the favourites' handlers run over the synced data and My teams reloads from it. At logout nothing tells those handlers that the data is gone, so `MyTeams` keeps whatever it loaded from the account. Reloading My teams directly from the view model would work, but the login path already goes through the data-changed callbacks. Using the same mechanism covers every favourites handler and not only teams. So, before clearing, I take the keys present in `userDataStorage.jsonData`. After `clearUserData()` I call `User.getInstance().runOnDataChangedCallbacks` for each key. Each handler should then load again from the device's own storage, though I still need to confirm that the handlers read device storage once the user data is empty. I have to grab the keys first, because after clearing the storage may have none left to iterate.

For the unit test, I extend the existing login test. After the sync puts `AbCd1234` into My teams, I store a null user and send a successful `LOGGED_OUT` action. Then I idle the main looper and assert that `isMyTeam("AbCd1234")` is false. An end-to-end sign-in test should also check that the team vanishes after logout and returns on the next sign-in.